Creating a geofence sends the picker's position to the server instead of the chosen radius in metres. As a result, every fence comes out a few metres wide, whatever the user selected. The server should get the actual distance the user picked. The vehicle actions test should also prove this by using a non-default radius.

In GeoFencingViewController.sendRequest, radius is taken from pickRange.getValue(), and that is only the index of the selected entry. The displayed values come from rangeArray, so the user sees "50" or some other distance while the request carries 0, 1, 2 and so on. The fix is to look up rangeArray at that index and parse the entry as metres. That reuses the same array the picker displays, so no second mapping table is needed. While I'm there, the onevent string gets a leading comma for the sms part even when no mail was given, so I only add the separator when onevent is already non-empty.

The existing test leaves the picker on its default "50". It should pick index 2, which is 250 m. It should then check that the event title reads "Geofence 250 m". With the old behaviour the server would have received 2, so that title could not come out. The sms-only case could probably use its own test.